A player can't get to the race evolution tab the way the game intends: press the main GUI key with no screen open, open the evolution tab, and click the button for an evolution. The cultivation race tests never check that path. They send the server a tab-switch request directly, then a raw menu button index, so nothing confirms that the key works or that the tab shows the right buttons in the right order. I want the monkey and apprentice evolution tests to go through that path like a real player would, so a break anywhere along it fails a test.

Right now both evolution tests in CultivationRaceTest push a GUISwitchPacket with EVOLUTIONS straight to the server through Game.toServer. They then call the local click helper with a bare index, probably by sending a RequestContainerButtonClickPacket for the open menu. That does exercise EvolutionMenu's button handling. But it skips everything a player actually touches: the main GUI key, the screen the tab opens, and the buttons that screen builds. Break the key handling or the screen and these tests still pass. The need is coverage of the real path, not a server bug.

The other pieces are changing alongside this. KeyInputHandler sends a MAIN GUISwitchPacket when the main GUI key is pressed with no screen open. An evolution screen now adds one Button per next evolution, in the order the menu reads them, and each button sends its place in the list. The test harness gets client-side input on Game: a key press routed as if from a given ServerPlayer, widget lookup on the current screen, and probably a helper that presses the main GUI key and switches to the evolutions tab, returning its buttons. RaceTest uses Game.evolutionTab and Game.click this way for the human-to-vampire case. I'll follow the same pattern so the addon's races get the same end-to-end check.

Each test first needs a client attached to the player, so I call Main.startClient(p) right after Game.join. It is a harness entry point with an unclear name. Then Game.evolutionTab(p) replaces the GUISwitchPacket line, and the import for that packet goes. The assertInstanceOf on EvolutionMenu stays, which confirms the key really led to the evolution menu. In the monkey test I keep a reference to the first button, the spirit monkey, and press it with Game.click for both the refused attempt and the successful one. The out-of-range check stays as click(p, 1). The screen has no second button, and the point there is that the server rejects an index outside the next evolutions, so a raw request is the right tool.

One edge case is reusing the same Button object across clicks. That works because the race doesn't change between them. The first click sits at 50 percent and only tracks the evolution, and the screen rebuilds its list only when the race changes. After the successful evolution nothing clicks that button again. EP is also set after the tab is open, which is fine: the button sends only a place, and the server's percentage check runs on the click.

In the apprentice test the tab's second button should be the talisman apprentice. The existing comment gives the order as golden core, talisman apprentice, demonic foundation. That matches the screen building its buttons in the menu's order, so get(1) picks it. With 4000 aura and 4000 magicule it reaches 8000 EP, and the evolution goes through and teaches TALISMAN_MASTER.

The tests should pin down five things. The main GUI key reaches EvolutionMenu. The spirit monkey button below 100 percent leaves the race unchanged but sets the tracked evolution. An index outside the next evolutions is ignored. The same button at 100000 EP evolves the player while keeping base EP. The button's position selects among several evolutions in the apprentice case. The Button and Main imports come in, and GUISwitchPacket goes out of this file.